When the SMS-location switch is toggled on this screen for a wearer who is not the currently selected one, the success path stores the new "smslocSwh" value under the current wearer's imei instead. The switch then shows the wrong state for the wearer being edited, and another wearer's cached setting is overwritten. The cached value should be saved for the wearer the request was sent for.

In the receiver's success branch, the code shows a toast and then writes sms_location into the cached "smslocSwh" parameter through trackerData.setWearerParaStatus. The key it uses is LoveSdk.getLoveSdk().getCurrentWearer().imei, and the comment even says the key is the current wearer's rather than mWearer's. The activity works on mWearer and sends the request for that wearer. So whenever mWearer is not the current wearer, the update lands on the wrong entry. The follow-up initData reads the state for mWearer and sees the old value, and the current wearer's entry is silently changed.

The fix is to pass mWearer.imei and to rewrite the comment so it no longer describes the old behaviour. When mWearer is the current wearer, the result is the same as before. I should probably check that mWearer cannot be null when the broadcast arrives. A useful test selects wearer A as current, opens this screen for wearer B, and toggles the switch. It should confirm that B's "smslocSwh" is updated and A's stays unchanged.